The coroutine classes behind HttpManager.post, and the suspend blocks used by the feedback, flashlight and home screens, extend and override classes and methods with opaque short names such as cg.c_2 and r. They should use the standard Kotlin coroutine runtime classes and method names, so the suspend machinery is readable and maintainable.

Right now PostContinuation, which holds the suspended state of HttpManager.post, extends cg.c_2 and overrides r. It stores the result, sets the high bit of label, and calls post again with itself. The suspend blocks elsewhere follow the same pattern: they extend i_2, implement p_2, and override a, l and r. Those roles clearly match the Kotlin runtime's create, invoke and invokeSuspend. The opaque names hide that, which makes the state machines hard to follow.

I'll have PostContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays as it is: it stores the result, ORs 0x80000000 into label, and re-enters post. Renaming in one class alone would break the overrides, so the other suspend blocks move to SuspendLambda and Function2 at the same time. Whether anything still calls r, a or l directly probably needs a look. A test should check that post still suspends, resumes through invokeSuspend and returns the call's result.